Tests across the suite tap buttons and rows by calling performClick on a view directly, which fires the listener even when the view is hidden, disabled or missing from the screen. I want taps in tests to behave like a real user's, so these tests catch controls that users cannot actually reach.

In SafetySettingAcitvityTest the modify_pwd and safety_user_authentication views get performClick straight after findViewById, and the same pattern recurs in many other tests (title_back, gx_btn, list rows' layout, and so on). performClick just invokes the click listener. It probably does not care whether the view or a parent is GONE, disabled, or laid out with zero size, so a test can pass while the real control is unreachable. A null from findViewById also only shows up as a bare NullPointerException.

I'll put the tap logic in one shared helper on the existing Screens test utility, which already offers waitFor. I'll call it Screens.click(view), and it should probably assert that the view is non-null, shown and enabled before clicking. That beats repeating the checks in each test or switching to Espresso-style matchers the suite doesn't use. Every test that calls performClick on a view needs to switch over, and files in britenex.buddha.activity need the Screens import. A check on the helper should show it fails on a hidden or disabled view and still starts ModifyPwdActivity and LoginActivity here as before.